When video records are read back from the local SQLite cache, their VIP level comes back empty. Likewise, message or notice records come back with no title, even though both values are in the database. Screens that rely on the cached data therefore lose the VIP gating and the titles. The cached objects should carry both fields.

Both query methods in SqliteDBHandler walk a cursor and copy named columns into a model instance. The video loop copies VideoId, VideoName and VideoTypeId but never VIPLevel. The second loop copies Content and Remark but never Title. Those columns are probably written by the insert or create-table code, so the data is stored and only the read path drops it. The fix is to read each missing column with the same cursor.getString(cursor.getColumnIndex(...)) pattern the loops already use, passing it to setVIPLevel and setTitle. I still need to confirm that those setters exist on the model classes, and that the table schemas really have columns named VIPLevel and Title.

One edge case: if an older database lacks either column, getColumnIndex returns -1 and getString will probably throw. So I should check whether the table definition or an upgrade path adds these columns. A test should insert a row with a known VIPLevel and Title, run each query, and assert that the returned objects carry those exact values.